The gamification popup's dependency wiring is spread across inconsistent names. The module that carries the popup image URL and accepted flag is nested in one holder, while the dialog's component class and coordinator refer to it and to the built graph by other names. The coordinator also still speaks of a "presenter" where the fragment now exposes a view model. The popup should be assembled and injected under one consistent naming scheme so the pieces compile together and stay easy to follow.

Right now the fragment factory takes its module as GamificationPopupInjection.GamificationPopupDialogModule, and so do the view model factory and the generated component builder. Meanwhile the Kotlin GamificationPopupDialogComponent class constructs GamificationPopupDialogModule directly, and the coordinator asks for view.presenter on the fragment. The module therefore needs one home, nested in GamificationPopupDialogComponent. The component interface becomes GamificationPopupDialogComponent.GamificationPopupDialogSubcomponent, which DaggerGamificationPopupComponent implements. The factory's behaviour stays as it is. provideFragmentFromProvider still resolves the view model before asking the module, and provideFragment still calls createFragmentWith, so a null result still throws NullPointerException. Only the qualified type in the field, constructor, create and the two static provide methods changes.

I could keep a typealias or a forwarding nested type under the old holder to shrink the edit. But that leaves two names for one module and invites drift, so I'd rather retarget every reference in one pass. That includes the builder's module(...) setter, its checkBuilderRequirement on the module class, the view model factory, the build() override replacing createFragment, and the coordinator's import alias for Output. Any remaining reference to GamificationPopupInjection elsewhere still needs a look, and so does whatever else overrides the PresentationHolder method, since it is now named build. A test should build the graph with a module and an app component and check that the fragment receives a view model. It should also check that build() fails with IllegalStateException when either dependency is missing, and that module(null) throws NullPointerException.